The grid view's checks for whether it is scrolled fully to the top or bottom give wrong answers whenever the grid is not placed at the very top of its parent. Pull-to-refresh or edge detection then fails or misfires. Both checks should work wherever the view sits in the layout.

The top check runs when firstVisibleItem is 0. It compares the first child's getTop() with the grid's own getTop(). The bottom check finds the last visible child through lastVisibleItem minus getFirstVisiblePosition() and compares its getBottom() with the grid's getBottom(). The trouble is the coordinate systems. A child's top and bottom are measured relative to the grid, but the grid's getTop() and getBottom() are measured relative to the grid's parent. With any offset, such as a header above the grid or a margin, the top test only passes once the child has moved down by that offset. The bottom test compares against a value that is too large by the same offset, so it can report "at bottom" too early.

The fix is to compare in the grid's own coordinates: 0 for the top edge and getHeight() for the bottom edge. I'm deliberately ignoring padding for now, and I should check whether clipToPadding matters here. The null-child guards stay as they are. A test should put the grid at a non-zero offset inside a parent and confirm that the first row reports "at top" only when it is fully visible, and that the last row reports "at bottom" only when it is fully visible.